FailedBonusViewModel imports the shared mutableLiveDataOf helper under the alias mutableZipLiveData. The name wrongly suggests some zipping or combining behaviour, and readers may mistake it for a different helper. The code should refer to the helper by its real name so it is clear what it does.

Today `loading` is built with `mutableZipLiveData(false)`. That name is only an import alias for `extensions.mutableLiveDataOf`. The helper just makes a MutableLiveData that starts as false, which is what the doc comment says. The alias name hints at merging several sources, which is not what happens here. Anyone searching for uses of `mutableLiveDataOf` will find only the import line in this file and miss the call. I'll drop the alias and import the function under its own name.

I could keep an alias with a better name, but that still hides the call site from a plain name search. Using the real name is simpler. I should check that nothing else in this file still uses `mutableZipLiveData`. In the parts I've read, `loading` is the only user. Behaviour does not change, so the current tests should cover it. A test could check that `loading.value` is false right after the view model is constructed.